When an event is saved from the event screen, its start time is sent as the device's local wall-clock time but labelled with a 'Z', as if it were UTC. For anyone outside UTC, the server stores the wrong instant. The start time should be sent as the true UTC instant.

Right now `mEventBean.start` comes from parsing `mTvDate`'s text with "dd MMM yyyy HH:mm aa" in the device zone. It is then formatted with a fresh SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss'Z'", and that formatter has no zone set, so it also writes in the device zone. The 'Z' is only a literal, so the result is local time mislabelled as UTC. `end` copies `start`, so it carries the same error. `startTimeZone` is still sent as the device zone id.

The fix is to format with a formatter whose time zone is UTC. CommonUtils already holds the server's UTC patterns and the display helpers, so I'm adding `utcFormat()` there. It returns a new instance on each call, because SimpleDateFormat isn't thread-safe. I still need to check whether other screens build the same hand-made 'Z' format and need the same fix.

A test should set a non-UTC default zone, enter a date, and assert that `start` equals the UTC-shifted value. It should also cover a date whose UTC value falls on a different day.